The activity launch tracker still points at the old screen-tracking class under the analytics package and logs through an unclear helper, `d.a.a_2`. It should flush offline screen stats through the tracker in the tracking package and log with Timber, so it builds and behaves like the rest of the app.

Right now the launch counter ends by logging "Activités lancées (increment)" through `d.a.a_2.b`. The delayed runnable, posted with a 3000 ms delay, calls `resetEventTracking(eventId)` and then `ScreenTracker.getInstance(Application.getInstance()).flushOfflineStats()`. The screen tracker we use now lives in `com.alsadex.modules.tracking.screen` as `XitiTracker`, and the rest of the codebase is moving its logging to Timber. So this file needs its import and call site pointed at `XitiTracker`, with the same `getInstance(Application)` and `flushOfflineStats()` calls. I still need to check that `XitiTracker` really exposes both.

For logging, I'm mapping `d.a.a_2.b` to `Timber.d`. Other files seem to map the `.d(e, …)` form to `Timber.w`, so this matches that pattern. I'm keeping the message text exactly as it is, and the flush stays after the reset inside the same delayed block. Any other callers of the old tracker class probably need the same update. A test should check that once the delay has passed, the reset runs and then the flush on the new tracker, and that the increment still writes its debug log.